Several view-binding classes in the paper app refer to resources through `R$id` and `R$layout`. That is the nested-class binary name, not the form Java source normally uses to reach the generated resource class, so these bindings probably do not compile against the app's `R`. This affects the vertical fullscreen video binding and its siblings. The bindings should reach layouts and ids the ordinary way. Inflation, the order of child lookups, and the missing-view error reporting must behave exactly as they do now. The class comments should also name the layouts the same way.

In this binding, `inflateAttached` inflates `R$layout.Km` detached and adds it to the parent only when `attach` is true. `bind` casts the root to `RelativeLayout`. It then looks up six required children, `iA`, `pA`, `rA`, `tA`, `uA` and `wA`, storing each id in the local `int id` before calling `findChildViewById`, so a failure names the first missing view. All of this goes through imports of `com.calnolor.paper.R$id` and `R$layout`. Those are binary names for nested classes of `R`, and importing them from source is probably why the file does not build against the generated resource class.

My plan is to import `com.calnolor.paper.R` once and write `R.layout.Km` and `R.id.xx` in full. The obvious alternative is to import the nested classes directly and write `id.iA`. That clashes with the local variable also called `id`: inside `bind` the variable would obscure the type name, so `id = id.pA` would not resolve. Qualifying through `R` avoids that and matches the usual convention. The Javadoc mention of `R$layout.Km` should change to `R.layout.Km` as well. Nothing else should move: the id values, the lookup order, the casts and the exception path stay as they are.

The same pattern shows up in the Caixun fullscreen binding, the window binding and the course "next video" binding, and they need the same treatment. I still need to search the rest of the project for any remaining `R$` references so none are left behind. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a root missing a child fails naming the expected first id, for example `pA` when only `pA` is absent here. Simply compiling the module already covers most of the risk.